The about-us model and its contract return a type called g_2 from an unclear package, c.a. Nobody can tell from these signatures what they hand back. They should return RxJava Observables, like the Retrofit Api interface they delegate to, so the code reads clearly and matches the library types everywhere.

Right now UsAboutMode implements UsAboutConcrat.mode with three methods: adviceInfo, getVersion and getAgreement. Each returns g_2<BaseObjcet<AboutUsBean>> and forwards the call to RequestManager.getInstance().getApi. The Api interface is also being moved to io.reactivex.Observable and to the named retrofit2.http annotations. The opaque g_2 is probably an alias for Observable, but only if the two match exactly do the mode's signatures still line up with Api's. So I change the import and the three return types to Observable. The method bodies stay the same.

The contract interface has to change at the same time, or the @Override methods stop compiling. BookrackOtherConcrat and other contracts get the same treatment. UsAboutPersenter and anything else that subscribes to these streams still need a look, in case they name g_2 directly. A test should pin down that each mode method returns the Observable produced by the matching Api call with the argument passed through unchanged, and that the project compiles with no leftover references to c.a.